Each reply dialog in the message screen installs its own copy of the dismiss handler that turns ads back on when opening the dialog turned them off. The copies drift in style and are easy to miss when changing the rule. We want this behaviour defined once and shared by every reply dialog.

Right now ShowReplyDialogListener builds an anonymous DialogInterface.OnDismissListener. It checks adapter.activity.isAvertisementonchanged and, if that is set, sets AppData.isAdvertisementsON back to true. Several other click listeners for the same dialog do the identical thing. Some use anonymous classes, some use lambdas, and one compares the flag with "== true". The logic depends only on state in MessageshowActivity, so the natural owner is the activity. I will give it a single final listener field, restoreAdsOnDismiss, and have every caller pass that field to setOnDismissListener. This is simpler than a static helper on AppData, and each listener already reaches the activity through adapter.activity or its own activity field.

The flag is read when the dialog is dismissed, not when the listener is created. One shared instance therefore behaves exactly as the per-call copies did, even across repeated dialogs. The field needs the DialogInterface import in the activity, and here the now-unused DialogInterface import comes out. Every other copy of this handler needs the same swap. A test should dismiss a reply dialog with the flag set and with it clear, and confirm that the ads setting is restored only in the first case.